The tutorials dialog needs its title shown correctly and its page indicator shown reliably. The mapper that builds the dialog's view model has no way to get the localized tutorials title. The indicator is read in a way that expects content to be present, yet it can also be hidden. Both the title and the page count should display correctly in every state.

Today `bindDelegates` builds `ViewStateMapper()` with no arguments. The mapper therefore probably cannot reach the localized title string and has no proper source for `tutorialTitle`. The natural fix is to resolve `R.string.tutorials_title` in the fragment, which has a context, and pass it into the mapper's constructor. I prefer that to giving the mapper a `Context` or `Resources`, which would tie a pure state-to-view mapping to Android and make it harder to test. The fragment needs an import of `R` for this. The mapper's constructor also has to change to accept the title. That is probably where the title gets placed into the view model, and it still needs a look.

In `render`, `pagesIndicator.setTextIfChanged` reads `viewModel.pagesIndicator.requireContent()`. The same object also answers `isVisible()`, so it can be in a hidden state where demanding content may fail. I'll read `.value` instead and leave visibility to `isVisible()`. I need to check that `.value` exists on that type and what it yields when hidden. A mapper test should confirm that the passed title reaches the view model. It should also confirm that a single-page tutorial hides the indicator without failing.